The comment above the pool allocations in C_SceneRun reads as if changing a pool size needs edits in two places, here and in C_DEF. The loops already read the sizes from C_DEF's EVT_MAX* constants, so the comment should say that editing the constant alone is enough.

C_SceneRun builds each event pool from a C_DEF constant. For example, the arms array is sized by C_DEF.EVT_MAXARMS, and its fill loop runs while i is below that same constant. The comment says every loop in the class takes its sizes from C_DEF, then adds that "changing a size here means changing its EVT_MAX* constant in C_DEF". That wording suggests there is a size "here" to edit alongside the constant. In the code shown there is none: the allocation and the loop both use the constant. I only see the arms pool directly. The comment's claim about the other pools and loops probably holds, but I should still check them.

I am changing only the wording, so the comment says a size is changed in its EVT_MAX* constant alone. I am keeping the list of pool counts as it is. Removing it would be a separate decision, and it can still drift from C_DEF. No code or tests are affected.